RequestClinicFragment no longer compiles because the type declarations around it have been tightened. It still casts the map-select fragment to a nullable FenretecFragment and observes the location stream as Resource<LatLng?>. Both need to match the current types so the module builds again.

The project is moving toward stricter generics and non-null types. Elsewhere, view model streams are being declared as Resource<List<MDBaseVO>> instead of nullable element types, and fragments override getter functions instead of properties. This fragment has two leftovers. First, it casts the result of RequestClinicMapSelectFragment.newInstance to FenretecFragment? before passing it on with TransitionsAnimationsEnum.FADE_IN. Second, its observer on clinicViewModel.locationSelectClinicSearch declares the lambda parameter as Resource<LatLng?>?. Because Kotlin generics are invariant, a lambda over Resource<LatLng?> won't match a stream that probably now carries Resource<LatLng>. The nullable cast also probably no longer suits a navigation call that expects a non-null fragment.

So I'm narrowing both to the non-null forms rather than loosening the view model back. The Resource itself stays nullable, and the existing null check still ignores a null Resource. A Resource that arrives without data still hits the non-null assertion, as the comment says. The main check is that the module compiles. I still need to look at the view model's declared type for locationSelectClinicSearch to confirm it matches.